The end-subscription details list adapter does not compile. Its bind and create methods are declared with the plain RecyclerView.ViewHolder type, which does not match the adapter's own holder type. The adapter should build again so the end-subscription details screen works.

The class extends RecyclerView.Adapter with a type argument beginning "En", which is probably EndSubscriptionViewHolder. Its onBindViewHolder still takes a RecyclerView.ViewHolder, so that method does not override the generic onBindViewHolder(VH, int). The @Override annotation then fails, and the abstract method is left unimplemented. For the same reason, onCreateViewHolder returning RecyclerView.ViewHolder is not a valid override of a method that must return VH. StepsAdapter and BikeFeaturesAdapter have the same mismatch.

One option the code suggests is to widen the type argument to RecyclerView.ViewHolder. I would rather keep the specific holder and declare both methods with EndSubscriptionViewHolder. That keeps type checking at the call sites and matches how the sibling adapters are being fixed. The cast in onBindViewHolder becomes redundant but does no harm, so I am leaving it for now. The inflation and the missing-view check in onCreateViewHolder stay as they are. A build is the main check. A test could also confirm that onCreateViewHolder returns a holder whose binding is populated, and that binding a position fills the row.